NavigationDrawerActivity casts views to ImageView and Button just to attach click listeners, and the same happens in RegistrationActivity for the back icon. The casts add nothing, trigger redundant-cast lint warnings, and keep otherwise unused imports around. The listener setup should work the same without them, so the code is leaner and lint is quieter.

Right now NavigationDrawerActivity wraps findViewById(R.id.img_menu) in an ImageView cast and findViewById(R.id.btn_search) in a Button cast, only to call setOnClickListener. That method is defined on View, and findViewById already returns a View, so the casts are redundant. Their only lasting effect is that the ImageView and Button imports exist to serve them. If I drop the casts, runtime behaviour stays the same: the menu icon still opens the drawer on Gravity.LEFT and the search button still calls search(). One small difference is that a cast would throw if the layout ever changed a view's type. I don't rely on that as a check.

Once the casts go, I remove the Button and ImageView imports, but only after confirming nothing else in the class uses them. The TextView casts stay, because setText really does need a TextView. RegistrationActivity gets the same treatment for img_action_back, and I drop its ImageView import. Button stays imported there, probably because it is still used. No test can really tell the difference. A build with lint checks for unused imports and redundant casts is enough, plus a quick manual tap on each view.